The app hard-codes full API addresses inside each screen's network calls, and the hosts differ from screen to screen, even for the same endpoint. Pointing the app at another server, or just keeping it consistent, means hunting through many files. Every request should resolve its address from one shared definition so the server base can change in a single place.

In MarryFreedomCombinationHeaderCar, two NearHttpClient.get calls build their URL from string literals: one for the headerCarInfoSJD combination endpoint and one for headerCarInfo. Both take the same request parameters: price, color and brand_name. The sibling fragment MarryFreedomCombinationWithCar calls the same two endpoints but with a different host in its literals. So the two screens can silently talk to different servers, and nothing forces them to agree. That inconsistency is the real problem, not just duplication.

I'll move the addresses into shared constants on ConstantValue and reference CARINFOSJD and LASTCARINFO here. That is the same pattern I'm applying across the other screens. I'm not adding per-class static fields, because that would keep the divergence alive. The request parameters and the response handlers stay as they are; only the URL source changes. ConstantValue still needs a look to confirm that the values for CARINFOSJD and LASTCARINFO point at the intended host and paths. A simple test or review should check that both fragments now resolve the same address for each endpoint.